The card mapper no longer matches the card and client models it converts between. It still reads plan slots by names the plan-info model no longer has, sets the "main" flag under an old name, and builds spectator clients from `active` and `verified` flags that clients no longer carry. The client constructor call is also positional, so a wrong order would silently swap phone and name values. I want the mapper to compile against the current models again. It should carry every card field across faithfully in both directions, including current and next plans, the main flag, and each spectator's client, so cards and their watchers show correct data.

Today `CardMapper` turns a card model into a domain `Card` and back. For the unlimited plan it reads `planInfo.currentPlan` and `planInfo.nextPlan`. `UnlimitedPlanInfoModel` now exposes `current` and `next`, both typed as the parcelable plan model, plus a nullable `planAvailable`. The domain card's flag is now `main`, not `isMain`. Spectator clients are built with `it.active` and `it.verified`, but `ClientModel` now holds `hasCards` and `sendPush`, and the domain client probably does too. So the mapper simply trails the model rework.

I keep the existing shape of the mapper rather than pulling in other helpers. The plan mapper exposed through `unlimitedPlanInfoModelMapper.planInfoMapper` already turns one plan model into a `PlanInfo`, so the model-to-domain side only needs the new slot names. The domain-to-model side keeps constructing `PlanInfoModel` inline from the same six fields: active, canBuy, month, period, price and type. The comment there asks that both directions stay in step, and they do. The risky part is the client constructors, because they are positional. `ClientModel` takes id, firstName, lastName, phone, hasCards, sendPush. As I read the domain `Client`, it takes phone right after id, ahead of the names. Copying one order into both calls would compile and still put a phone number into a name field. I match each call to its own constructor instead of switching to named arguments, which keeps the existing style.

On edge cases, a null current or next plan must stay null, and `planAvailable` is copied unchanged, so a null never becomes false. A spectator without a client keeps a null client. `ClientModel.phone` is non-null, while first and last names are nullable.

Anything else that builds clients or reads the old plan names probably needs a look too, for example the third-party card mapper that delegates to `toModel`. A test should round-trip a card with spectators whose phone and names all differ. It should assert that each value lands in the right field both ways, that `hasCards` and `sendPush` survive, that null plans and a null `planAvailable` are preserved, and that `main` carries over.